The splash screen activity no longer builds against the current core APIs. Its location-denied dialog still calls `AlertUtils.showAlert` with old button argument names, while other screens now use `positiveButton`, `negativeButton`, `onPositiveButton` and `onNegativeButton`. It opens app settings through an older form of the settings-intent helper. Its in-app update hook is typed with an unclear `UpdateInfo` import instead of Play Core's `AppUpdateInfo`. Please bring the screen in line so it compiles. Behaviour must stay the same: "settings" opens app settings through the welcome launcher, "cancel" closes the screen, and update requests are still passed to the presenter.

Right now `SplashScreenActivity` shows the location-denied alert with `positiveButtonText`, `negativeButtonText`, `onPositiveButtonDidTap` and `onNegativeButtonDidTap`. The positive action launches `activityLauncherWelcome` with `getSettingsIntent()`. Other callers, such as `BaseActivity`, `BaseFragment`, `EditFavoriteActivity` and `PermissionsManager`, are moving to a single set of names: `message`, `positiveButton`, `negativeButton`, `onPositiveButton` and `onNegativeButton`. I'll rename the named arguments here to match. The lambdas stay as they are: settings goes through the welcome launcher, and the negative button calls `finish()`. The message string remains the first argument after context, passed by name as `message`, so nothing moves position.

For the settings intent I'll import `settingsIntent` and use it in its property form here. `MainClientActivity` goes the other direction and calls `getSettingsIntent()`. So I need to check how the extension is actually declared before trusting either form, because that decides which one compiles. The update hook is typed with `unnamed.UpdateInfo`, and that import is unclear. The presenter's `startUpdate` almost certainly works with Play Core's `AppUpdateInfo`. I'll switch `requestUpdate` to take `AppUpdateInfo`. I still need to confirm that `SplashScreenContract.View` declares the same parameter type, or the override breaks.

`onRequestPermissionsResult` currently takes `Array<out String>`. I'll change it to `Array<String>` so it matches the signature the overridden parent declares. That should probably be checked against `BaseActivity` and the AndroidX activity it extends. The `super` call passes `permissions` straight through, so it should accept either type.

There's little logic to test. A smoke check should confirm that denying location shows the alert, that the settings button launches the settings intent and its result comes back through the welcome launcher, and that cancel finishes the activity.